In the help-list screens, the field that holds the user id passed under the "id" key is called `strName` or `strNameID`, though it is an id, not a name. The registration fragments also use meaningless names like `str1` and `l`. Clearer names are wanted so readers stop mistaking what these values are. Behaviour must not change.

RealAnswerFragment reads a string from its arguments under "id" into `strName`. It then passes it to `info.setFid` in both places where it builds a `HelpRequestInfo` for `NetWork.getHelpList`. The value comes from HelpFragment, which copies its own `strName` into the tab bundles. HelpFragment in turn is fed by MyActiveActivity's `strNameID`, which MyCardTextFragment fills from `userInfo.getBase().getId()`. So the whole chain carries a user id. The "name" wording is simply misleading, and the inconsistent `strName` versus `strNameID` makes the chain harder to trace.

I'll rename the field to `userId` in each of these classes and fix the HelpFragment comment that mentions `strName`. I'll keep the "id" bundle and intent key as it is, so nothing on the wire or between components changes. In the same pass I'll give RegisterPostFragment's `str1`/`str2`/`str3` and RegisterLabelFragment's `l` descriptive names. This is a pure rename: a missing "id" still yields null. A build plus a check that the help list still loads for self and others should be enough.